The hardware configuration panel saves and restores instrument connection settings, but it does not keep a PCI-style bus number, device number or function number. When a configuration is saved and reloaded, those values are lost, so instruments addressed that way cannot be set up persistently. The panel should store and reload these three values like the other address fields.

The panel writes its settings through a method that fills parallel names and values arrays, starting at index count and returning the next free slot. Its Javadoc says it writes 25 pairs, so callers size the arrays to count + 25. The matching setParameterValues reads each key back from a map by name. The busNumber, deviceNumber and functionNumber text fields are probably being added to the panel's layout alongside this. They are not yet part of either path, so whatever a user types there never reaches the saved parameters. I'll write the three new pairs right after logicalAddress, since they belong with the chassis and logical addressing. The key strings must match exactly between the writer and setParameterValues. The pair count goes from 25 to 28, and I'll update the Javadoc to match.

The larger risk is the callers. Any code that allocates the names and values arrays from the old count of 25 will now hit an ArrayIndexOutOfBoundsException part-way through writing. I need to find every allocation and caller, which probably live in other files, and raise them by three. Older saved configurations won't contain the new keys, so map.get returns null. I need to check how setText handles that, or default it to an empty string. A test should round-trip all three fields through write and setParameterValues. It should also assert that the returned index is count + 28, and that loading a map without the new keys still works.